The emoji sheet lambda drives the Compose runtime through calls whose names are unclear: `p`, `K`, `y`, `w`, `q`, `D` and `s_2.s`. Nobody can tell at a glance which call checks for changes, which reads or stores a remembered value, or which skips a group. It should call the Composer API by its real names, as the neighbouring compose files do, with identical runtime behaviour.

Right now the lambda has two paths. The first recomposes through the composer, passing `s_2.s(1)` as the changed flags. The other path gates emission on `p(changed and 1, (changed and 3) != 2)` and skips with `D()` when that is false. If it runs, it checks `K(onEmojiSelected)` and `y(options)` and reads `w()`. It builds `{ onEmojiSelected(options) }` only when something changed or the read value is `Composer.Empty`, and stores that lambda with `q`. I map these calls onto `updateChangedFlags`, `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. This matches the other compose files that are moving to the same names. The one spot needing care is `shouldExecute`. It takes the boolean first and the flag bits second, so its arguments go in the reverse order from `p`. A straight rename with the old order would pass the wrong types.

The behaviour must not move. The click lambda is still rebuilt only when `isChanged` is true or the stored value is Empty. The skip path still fires only when the low two bits of `changed` equal 2. The `Modifier.size(32.dp)` trigger is untouched. A test should pin down three things. Tapping an option calls `onEmojiSelected` with that option. A recomposition with the same callback and the same options reuses the remembered click lambda. Changing either one makes a fresh lambda.